The file-picker helper in MedicalApplication uses unclear names. Its parameter `codeFor` really holds the request code that comes back in onActivityResult, and its intent variable is just `i`. The toolbar lookup in onCreate also keeps a `(Toolbar)` cast that findViewById no longer needs. This is part of a wider readability cleanup across the app. The goal is clearer names and no redundant casts, with exactly the same behaviour.

Right now openFilePicker(int codeFor) builds an Intent named `i` for FilePickerActivity. It sets single selection, allows existing files, uses file mode, and starts browsing from the external storage directory. It then calls startActivityForResult with that intent and `codeFor`. The Javadoc above it already calls the argument "the request code", so renaming the parameter to `requestCode` and the local to `intent` brings the code in line with its own docs. In onCreate, `(Toolbar) findViewById(R.id.toolbar)` casts explicitly, but findViewById is generic and infers the type from the assignment, so I can drop the cast. I'm making the same kind of edits in the other activities and helpers so the whole cleanup stays consistent.

A parameter rename leaves the method's signature the same as far as callers see it, because Java call sites pass arguments by position. The method stays final and package-private, so no caller needs a change. I leave every extra and the start path exactly as they are. I'm not moving anything to a different result API, because that would change behaviour and is outside a naming cleanup. The cast removal compiles whatever type the layout actually inflates, just as the cast did. The build will not check that. No new test is needed. Existing tests should still pass, and picking a file should still fill the slot that matches the request code.